The test sources use wildcard imports everywhere, including static wildcards such as TestHost.*, ItemDisplayContext.* and Assertions.*, and they use cryptic short names like s, b, g, m, ir, ctx, and the host shorthands MC, P, H, CFG and rl. This makes it hard to see where a symbol comes from, or what a variable holds, when reading or reviewing a test. I want the tests rewritten with explicit, grouped imports and descriptive names. The tests must check exactly the same things as before, so nothing is lost in coverage while they become easier to read and maintain.

RenderTest currently pulls everything in through wildcards. It uses static wildcards for TestHost, ItemDisplayContext and JUnit Assertions, and package wildcards for blaze3d, the weapon model package, the item package, the resources packages, GeckoLib renderers and standin.render. Within the test bodies the names are terse. The helper draw takes s and ctx and returns b. The geo gun loop iterates g over a string table, and the nitro test uses ir for the item renderer. The TestHost shorthands MC, P and rl stand for the client, the player and the resource-location factory. A reader has to hold all of that in their head.

The other test files in the suite get the same treatment at the same time. That includes the other RenderTest under dev.llama.wow, plus LoadTest and HudTest. Those now refer to TestHost members as CLIENT, PLAYER, HOST, CONFIG_DIR and resourceLocation. So the TestHost members behind MC, P, H, CFG and rl probably need renaming in step, and every caller has to follow. In this file I import each static member by name: CLIENT, PLAYER, item, reset and resourceLocation from TestHost. I also import the four ItemDisplayContext constants actually used, and just assertEquals and assertTrue. I have to make sure none of the old short names remain, or the file will stop compiling once TestHost changes.

For the import layout I group static imports first, then a blank line before each top-level family: com.mojang, the mod's own packages, java, net, org.junit, software.bernie and standin. The other files use the same grouping, so the style is consistent across the test tree. I prefer explicit single-type imports over keeping wildcards and only renaming. Explicit imports make each dependency visible, and a clash such as two ResourceLocation-like types can no longer slip in silently.

The variable renames are mechanical. s becomes stack, ctx becomes context, b becomes buffers, m becomes model, and ir becomes itemRenderer. The lambda parameter t becomes type. For the loop, I pull the inline array literal into a named local, gunsAndPaths, and iterate with gunAndPath. That also keeps the for line a sensible length. The longer assertions that pass ModelResourceLocation.standalone(resourceLocation(...)) and the renderTypes().stream().anyMatch(...) call get wrapped onto a continuation line rather than running off the screen.

Behaviour must not change. draw still builds a fresh RecordingBufferSource and calls renderByItem with a new PoseStack, light 15 and overlay 0. Each geo gun still expects 48 vertices in first person, the single texture under textures/item/weapons, and the _firstperson geo resource. In third person it still expects 0 vertices and the _thirdperson resource. The nitro double still checks express_vanilla in GUI with FLAT_ITEMS lighting. After setWoodType to birch it checks express_vanilla_birch in third-person left hand, with leftHand true and ITEMS_3D lighting. In first person it still checks that the only texture is the player skin with 48 vertices on it, and that some render type uses express_birch.png. Both tests still call reset() first.

No new test is needed, since this is pure cleanup. What pins it down is that the whole suite compiles against the renamed TestHost API and passes with the same assertion count and values as before. The main risk is a typo in a renamed expected path string, so I will compare those literals carefully.